The clap-light screens misbehave in several ways. If the audio permission request is interrupted, the result handler can crash. Every resume adds another banner ad, so banners pile up. When the app is online with an ad type other than "1" or "2", or when an interstitial fails to show, pressing back does nothing and the user is stuck on the screen. Leaving the screen any other way, such as rotation or the system closing it, leaves the microphone listening and the player allocated. Finally, resuming overwrites the stored publisher-id key instead of filling in the publisher id. All of this should behave sensibly.

Start with onRequestPermissionsResult in RainbowLight. It reads grantResults[0] whenever the request code is REQUEST_AUDIO_PERMISSION_RESULT. An interrupted request delivers an empty array, so that read throws. I want the empty case treated exactly like a denial, with the same "Application will not have audio on record" toast and no detection. That keeps one branch instead of adding a separate early return. The doc comment should say that an interrupted request counts as a denial. disco_Light1 has no handler at all today, so it needs one that starts startAudioDispatcher only on a non-empty grant.

The onResume block reads the ad settings from FastSave. The last assignment stores the value it finds back into eu_consent_Helper.pub_id_code, which is the key it just read with. After the first resume the key is replaced by whatever was stored, and possibly by an empty string, so every later lookup uses the wrong key. Meanwhile pub_id itself is never filled. The fix is to assign the value to pub_id and leave the key alone. TrafficeLight and disco_Light1 have the same line and need the same correction.

LoadAd runs from every qualifying resume, and each run builds a new banner and adds it to ad_layout, so the banners stack. I could remove the views before adding, or tear the banner down on pause. But the banner already placed is fine to keep, so the simplest choice is to return early when adView or adManagerAdView is already non-null. This only works if LoadAd assigns those fields when it builds the banner. That is probably the case, but I still need to confirm it for both the AdMob and the Ad Manager branch. The same guard goes into the other two screens.

For closing, onBackPressed cancels the detector first and then branches. If the app is online, ad_type "1" and "2" go to ShowAdMobInterstitialAd. Any other value falls through with no action, which leaves the user unable to leave. Adding an else that calls BackScreen matches the offline path. Likewise, both onAdFailedToShowFullScreenContent callbacks in DisplayInterstitialAd only log the error, so a failed show also strands the user. Each should call BackScreen too. BackScreen restores is_show_open_ad to true, which the interstitial path cleared, so that flag stays consistent. Dismissal and failure should not both fire for the same show, so a double finish is unlikely. Both KDoc comments currently describe the stuck behaviour and need rewording.

Cleanup today happens only on the back path. Rotation or a system finish skips it, so the ClapDetector keeps listening and mp is never released. An onDestroy that calls clapDetector2?.cancel() and mp?.release() covers those exits. On the back path this means cancel runs three times: in onBackPressed, in BackScreen and in onDestroy. I should check that ClapDetector.cancel tolerates repeated calls, though it probably does. Nothing should touch mp after onDestroy, but anything still posted to it deserves a look.

Tests should cover the following. An empty grantResults array produces the toast without crashing. Repeated resumes leave exactly one banner child in ad_layout. After resume, pub_id_code still holds the original key and pub_id holds the stored value. Back with an unknown ad_type while online finishes the activity, and so does a failed interstitial show. Destroying the activity without pressing back cancels the detector and releases the player.